The analytics DI code depends on classes from the TV app itself: its BuildConfig, its preferences class and a logging helper with an unclear name. Because of this, the analytics module cannot be built or reused apart from that app. The analytics code should get everything it needs from the shared network, preferences and utils code: the logging flag, the debug check and the HTTP logging interceptor. The spy analytics API should also respect the user's host overrides setting, as other network calls can, instead of always using its fixed placeholder host.

Right now `AnalyticsApiModule` builds the OkHttp client with `ApiUrlInterceptor` first, then a logging interceptor, then `RequestTimeoutInterceptor`, and finally the spy logger. The logging interceptor comes from `SingleInternalHelper.a(...)`, an unclear name that takes a flag read from `CorePreferences.isLoggingEnabled()`, a null, the config provider and a magic `2`. The spy logger condition reads the app's `BuildConfig.DEBUG`. `createSpyApi` sets a fixed placeholder base URL. None of this can compile without the app module, and the spy base host ignores any host override the user configured.

For the client, I'll call the shared `createHttpLoggingInterceptor` and pass `configProvider` by name, so the positional null and the `2` disappear. The logging flag will come from `MainPreferences.logHttpRequestBody.read()`, which is probably the closest equivalent to the old flag, though it is worth checking that it means the same thing. The debug check moves to `configProvider.isDebug()`. I'll keep the short-circuit, so debug builds still never reach the `MainPreferences` cast, and release builds add the spy logger only for test users. The interceptor order must not change, because the comments rely on the spy logger seeing requests last.

For the spy API, I could add `HostOverrideInterceptor` to the client. That would affect every request through this shared client, though, and Retrofit resolves endpoints against the base URL before interceptors run. Applying `HostOverrideInterceptor.overrideHost` to the placeholder base URL once, using `networkPrefs.hostOverridesOrEmpty()`, is more direct. It needs the `toHttpUrl` extension, and `createSpyApi` needs an `INetworkPrefs` parameter. One edge case is that the result must still end in "/", otherwise Retrofit rejects it, so `overrideHost` has to keep the path. An empty override map should leave the URL unchanged. The override is read only when the API object is built, so changing the setting later probably won't take effect until the component is rebuilt.

Several other places have to change with this. The generated `AnalyticsApiModule_ProvideSpyApiFactory` needs an `INetworkPrefs` provider and must call `createSpyApi` with it. `IAnalyticsDependencies` has to declare its getters, which lets `DaggerAnalyticsComponent` call `getRxSchedulersAbs()` directly instead of casting to the app's aggregator. `IAnalyticPrefs` gains the session, profile and test-user methods. `SpyAnalyticsInteractor` stops referring to `CorePreferences` and reads `apiUrls` from `MainPreferences`. The remaining `MainPreferences` casts still deserve a look later.

Tests should cover these cases. With no overrides, the spy API base URL equals the placeholder. With an override for that host, it points at the target and keeps its trailing "/". When `isDebug()` is true, the spy logger is added without reading the test-user preference. When it is false, the spy logger is added only for test users. In both cases the interceptors stay in the same order.